The vertical drag restriction in the touch listener's move handling is harder to read than it needs to be. It casts the view heights to float for no reason. It should be a plain, readable bound check. Drag behavior should stay exactly the same, including which moves are accepted and which are dropped.

Today the top/bottom restriction accepts a move only when the new translationY, meaning the current value plus deltaVector[1], is at least -getPaddingTop() and strictly less than the imageView height minus the view height plus getPaddingBottom(). Otherwise the move is dropped, not clamped. The upper bound casts both getHeight() results to float before subtracting. Those values and the padding are all ints. The comparison is against a float translation anyway, so the sum gets promoted without help. The casts only add noise.

I'll drop the casts and let the bound be computed in int, then widened for the comparison. This makes no practical difference. View sizes are nowhere near int overflow, and ints in that range convert to float exactly. So the comment's example of 1000 and 400 with no padding still gives [0, 600). I'm not changing the lower bound, the strict upper comparison, or the drop-instead-of-clamp rule. A test should confirm that with those sizes a move landing at 0 is applied, one landing at 600 is dropped, and one landing just below 600 is applied. It should also check that nonzero top and bottom padding shift both bounds as before.